The shared UI components no longer build against the updated model and navigation state types. `Range` is now used without a type argument. The "none" and "initial" states are matched as types rather than as single objects. The state `when` expressions are no longer accepted as exhaustive. The screens should compile again and keep their current behaviour, including never showing an error in the initial state.

Today `UiComponents` declares `availabilityRange()` and `valueRange()` as returning the star-projected `Range<*>`. The screen code matches `UiStateNone` and `ConsumptionInitial` as values. It also assumes the `when` over the consumption and sensor-list states covers every case. The surrounding types have probably changed: `Range` seems to take no type parameter now, and those two states seem to be classes, not objects. The new aliases map `NavigationState` onto `NavTarget` and `Tenant` onto `NavRoute`, which suggests the navigation hierarchy was reshaped too. So I drop the type argument from both range signatures. I switch the two bare matches to `is` checks so they test the type instead of comparing against a single instance. Subclasses that override these range methods need the same signature change, and I still need to check them.

I considered restoring sealedness so the compiler can prove exhaustiveness. The state types belong elsewhere, though. For now I add `else -> null` to the loading-error `when` for both the consumption and sensor-list screens. An unknown state then behaves like the initial one and shows no error.

I also need the `PrimaryButton` and `checkNonNegative` imports for code elsewhere in this file. I'll confirm those references resolve.

A test should pin down the error mapping: the initial state gives no error, an error state gives its `error`, and a loaded state gives its `loadingError`.